If acceptInvite or rejectInvite in CommunicationListViewModel is called again before the previous call's result is handled, an earlier collector keeps running next to the new one. Each result can then be handled more than once. Every call should leave only one active collector.

Right now acceptInvite launches a new coroutine that collects acceptInviteUseCase.result into onAcceptInviteStateChange, and stores it in acceptInviteJob. rejectInvite does the same with rejectInviteJob. The comments say each collector is stopped once its first result is handled, probably in the state-change handlers. If a second call arrives before that happens, for example from a double tap or a retry, the field is overwritten. The old job becomes unreachable but keeps collecting, so one result can reach the handler twice.

The simplest fix is to cancel whatever job the field holds before launching the new one. That fits the existing per-call collector design, and I don't have to restructure it into a single collector started in init. The null-safe cancel covers the first call, and cancelling a job that has already completed does nothing. A test should call acceptInvite twice in a row, emit one result, and check that the handler runs exactly once. The same check should be done for rejectInvite.